The RAM boost screen carries several small pieces of clutter that make it harder to read and maintain. It has an empty named companion object that does nothing. The spacer row at the top of the list is created with a bare magic view-type number rather than the shared spacer type the rest of the app uses. A local `packageName` shadows the activity property for no reason. The item inflations cast to `ViewGroup` without needing to. The screen should behave exactly as it does now, with the spacer still rendered as the common space item, but the code should be tidier and consistent with the shared conventions.

Right now `RamBoostActivity` declares `companion object RamBoostCompanion { }`, which is empty and serves no purpose. In the setup code it builds the top spacer with `ViewHolder(666006)`. That literal is presumably the space view type defined elsewhere, but a reader cannot tell that from the code. It is also fragile if the shared type value ever moves. `loadAdForPackage` begins with `val packageName = packageName`, which only shadows the activity property it reads. The `when` on `packageName` works identically without it. In `RamBoostAdapter.createItemHolder`, each of the three branches (1020, 1021, 1022) casts the inflated view `as ViewGroup` before passing it to `ItemViewHolder`.

My plan is to import `CommonViewTypes` and use `CommonViewTypes.space()` for the spacer. That ties the row to the shared definition instead of a duplicated number. I will probably need to confirm that `space()` really returns the same type the adapter's view binder handles for spacer rows. Otherwise the 38dp gap with span size 4 would stop rendering. I'll delete the empty companion object after checking that nothing refers to `RamBoostActivity.RamBoostCompanion`. I'll drop the shadowing local and the `ViewGroup` casts. The casts only matter if `ItemViewHolder` requires a `ViewGroup`, so I need to confirm it accepts a plain `View`. The same cleanup fits `MoreAppsActivity`, where the inflated view becomes a `View` for `PresenterHolder`, and `UpgradeActivity`, where `kotlin.Int` becomes `Int`.

I'm leaving the 1020/1021/1022 literals alone because they are local to this adapter. Behaviour should not change. A check should confirm that the spacer row still appears at the top with its height and span, that all three item types still inflate and bind, and that the ad lookup still picks its key by the app's package name.